The filter thumbnail strip can crash or misbehave. Its thumbnails are built on a background thread, which calls back into the fragment for its activity and strings. If the user leaves the screen or rotates while the thumbnails are still building, that work can fail because the fragment is no longer attached. The worker also clears and refills the list the adapter displays while the RecyclerView may be reading it on the UI thread. I want thumbnail building to finish or skip cleanly when the fragment goes away. The strip should only ever see a complete list, changed on the UI thread.

Right now prepareThumbnail starts a Runnable that does the decoding and filtering off the UI thread. Inside it, the worker calls getActivity() several times: for BitmapUtils.getBitmapFromInternal, FilterPack.getFilterPack, ThumbnailsManager.processThumbs, and finally runOnUiThread. It also calls the fragment's getString for the "normal" label. If the fragment is detached partway through, getActivity() returns null and the later calls can throw. getString on a detached fragment throws as well. On top of that, the worker calls thumbnailItemList.clear() and then addAll() directly on the list that mAdapter reads. The RecyclerView can lay out or bind against that list at any moment on the UI thread, so it may see an empty or half-filled list, or an index that no longer exists.

My fix is to capture the activity once, on the calling thread, before the worker starts. If the fragment is already detached and it is null, I return without building anything. The worker then uses only that captured activity. It uses activity.getString in place of the fragment's getString, and it passes the activity to the bitmap loader, the filter pack, processThumbs and runOnUiThread. Holding the activity keeps it alive until the worker ends. That seems acceptable for a short job. Checking isAdded() inside the worker would not be enough, because the fragment could still detach right after the check.

For the shared list, the worker only builds its result into a local final list from processThumbs. Clearing thumbnailItemList, calling addAll, and notifyDataSetChanged all move into the Runnable posted to the UI thread. The adapter's data then only changes where the adapter reads it, and it changes in one step before the redraw. ThumbnailsManager is static and is still cleared and filled on the worker. Two overlapping calls could still interleave there. That is a separate issue, and I am leaving its behaviour as it is. The hard-coded internal path and the 100 by 100 size stay the same.

For tests, I want a few things pinned down. Calling prepareThumbnail on a detached fragment should build nothing and should not throw. Detaching while the worker runs should not crash, and no getActivity or getString call should happen on the worker. After completion, thumbnailItemList should hold the normal item first, followed by the filter pack's thumbnails, and it should only be changed on the main looper. A second call should replace the contents rather than add to them.